The group chat screen's message handler decides what to do with each network reply by switching on bare numbers like 205193 or 1001. Nobody can tell from the code which request or outcome a number means without looking it up elsewhere. Some comments also repeat those numbers, so they drift if a code changes. The handler should refer to each reply code by a meaningful name taken from the project's shared list of codes. Behaviour must stay exactly the same: every reply still goes to the same branch, with the same toasts, logs and flag resets.

The handler in GroupChatActivity first calls onLoadedPulling() and then switches on msg.what. Each case is a raw integer. 1001 shows an error toast built from ErrorMsg. 205196 to 205198 handle fetching the latest chats. 205193 to 205195 handle posting a chat. 205199 to 205201 handle history. 205202 to 205204 handle member authority. 205235 to 205237 handle the daily group check-in. The branches are sensible, but the labels carry no meaning. Only the log strings, such as "GET_LATEST_CHAT_ERR", and a few Chinese comments hint at what each number stands for.

The cause is that the numbers are hard-coded here rather than taken from wherever FeedControl and the other request code define them. If a code is ever renumbered at the source, this switch silently stops matching and the reply is dropped. Nothing flags it. The httpcontrol package probably already has a MsgCode class whose constants match these names: GET_LATEST_CHAT_OK/ERR/FAIL, POST_CHAT_OK/ERR/FAIL, GET_HISTORY_CHAT_OK/ERR/FAIL, GET_MEMBER_AUTHORITY_OK/ERR/FAIL, DAILY_CHECKIN_GROUP_OK/ERR/FAIL, and SYSTEM_MAINTAINING. I plan to import it and use those constants as the case labels. I would rather reuse that shared class than declare private constants in the activity. Private copies would only duplicate the numbers, and they could still drift from what the senders post.

This only works if each MsgCode field is a static final int with a compile-time constant value. Java switch labels demand that, so the compiler will reject anything else. It also rejects two labels with the same value, which catches accidental collisions. The compiler cannot check that each constant holds the number the old label had, so I still need to compare them one by one. The 1001 case needs the most care. Its comment calls it a network error, but the constant I'm mapping it to is named SYSTEM_MAINTAINING. I need to confirm that constant really is 1001 before swapping it in. If the value differs, maintenance replies would stop reaching the toast branch. I'll keep the existing comment unless the meaning turns out to be different.

The bodies of the branches stay as they are. The post-chat success branch and both post-chat failure branches still clear isSending and hide sendingProgress. All three check-in outcomes still clear isSendingWeight. The authority success branch still only calls verifyUserPower when the reply is for the current group. Two comments currently list raw numbers: the one explaining that isSending is reset on success and both failures, and the one about isSendingWeight being reset on all three outcomes. I'll reword them to describe the outcomes without the numbers, since the case labels now name them.

Beyond the new import, nothing else in this file should need touching. It is worth searching the rest of the project for other handlers that switch on the same literals. They probably have the same problem, but I'll leave them for separate work rather than widen this one. I'll also check that whatever posts these messages to the handler uses the same constants. If not, the names would be cosmetic only.

A test should pin down the routing. Sending a Message with each MsgCode value should reach the same branch as before. After POST_CHAT_OK, POST_CHAT_ERR and POST_CHAT_FAIL, isSending should be false. After each DAILY_CHECKIN_GROUP_* code, isSendingWeight should be false. A GET_MEMBER_AUTHORITY_OK reply for a different group should not change permissions. A simple assertion that each constant equals its old literal would also guard against silent renumbering.